Reading MSG files goes wrong in two places. Named properties with custom GUIDs or string names fail with "missing the guid stream" or "missing the strings stream" errors, or resolve wrongly. Floating-point date values always come back as Dec 30, 1899. Both must read correctly.

When MapiPropertyReader resolves a named property whose guidType is neither 1 nor 2, it opens a stream in namedStorage through a MapiStreamNames accessor. It does the same for the strings stream when (streamId & 1) is set. The accessors used now, getGuidStreamName and getStringStreamName, probably do not give the names of the entries that hold the GUID and string tables. That makes getStream return null and throws InvalidDataException. I still need to check in MapiStreamNames which names each accessor returns. getRecipientStreamName and getSearchKeyStreamName appear to be the ones that match those entries, even though their names are unclear. I will use them and leave the accessors alone, because other callers probably depend on them.

The date conversion builds a DateTime for 1899-12-30, then calls time.addDays(toDouble) and throws the result away. It returns the base date every time. Assigning the returned value fixes this.

Tests should cover three cases. A named property with a custom GUID resolves. A string-named property resolves. A floating-point date such as 1.5 days decodes to Dec 31, 1899 at noon.